The view-binding classes, RecyclerContainerBinding among them, inflate layouts and look up children using bare integer literals. Nobody can tell which layout or view they mean, and any change to resource numbering would silently break them. They should reference the named resources instead.

Right now RecyclerContainerBinding.inflate passes a raw integer to the inflater. bind assigns another raw integer to id before calling ViewBindings.findChildViewById for the RecyclerView. Nothing links those numbers to a layout file or a view ID. If the resource table is regenerated with different values, the class would still compile while inflating the wrong layout or failing the lookup. I'll switch both to R.layout.recycler_container and R.id.recycler_container_recycler_view, which means importing com.zenredor.R. The same cleanup applies to the other binding classes in this group, including TextRowBinding, CaptionBinding, MessageBinding and FragmentHostBinding.

The control flow stays exactly as it is. Inflation still happens detached, addView still runs only when attachToParent is true, and the missingId break still handles an absent child. The names have to resolve to the same values the literals carried, so I should check that each named resource really exists in the layout it's paired with. A test should confirm that inflating produces the FrameLayout with a non-null recycler view, and that binding a root that lacks the child takes the missing-ID path.